Several callers of the global config helpers do not compile. They check mix-and-match enablement with a call, as isMixAndMatchEnabled(), but the helper is a property. Others read config values with getter-call syntax, either as getX() on a GlobalConfigModel or as getX(model): the one-time passcode content, guest location data, points content, scan-to-pay data, registration OTP messages, recovery content, URL redirects, passwordless login and similar. No such functions exist for them. I want these call forms to work and return exactly the values the model already holds. Java callers of the existing helper must not break.

This file holds a set of extension properties on GlobalConfigModel. Most of them return a flag from globalConfig, defaulting to false when it is null. isMixAndMatchEnabled is one of them: a val with a getter that returns globalConfig?.isMixAndMatchEnabled == true. The model also exposes plain values such as oneTimePasscodeContent, guestLocationData, pointsContent, scanToPayData, registrationOtpMsgs, recoveryContent, urlRedirects and isPasswordlessLoginEnabled. Callers reach these as properties.

The call sites are written differently. Some use isMixAndMatchEnabled() with parentheses, and Kotlin rejects that for a property. Others call model.getGuestLocationData() or getRegistrationOtpMsgs(model) as if they were functions. From Kotlin, a property's getter cannot be called by its JVM name. So those call sites probably fail to compile even though the data is already on the model. Some callers use the receiver form, some use the argument form, and a few use both. I will add only the forms that are actually used, not every combination for every field.

I could rewrite each caller to use property syntax. That spreads edits across many files, and I would have to re-check each of them. Adding thin functions next to the existing helpers keeps the fix in one place, and each one only forwards to the model's existing property. For isMixAndMatchEnabled I will turn the property into a function and keep the same body. The JVM signature stays the same, a static isMixAndMatchEnabled that takes the model, so Java code calling the old property getter keeps working. Kotlin callers that use it without parentheses would break. I need to search for those, and I expect the parenthesised form is the one used.

The main trap is the JVM level. An extension function getGuestLocationData() and a top-level getGuestLocationData(globalConfigModel) both compile to a static method on the file class with a single GlobalConfigModel parameter. That is a platform declaration clash. The same happens for registrationOtpMsgs, useOTPForgotPasswordEnablementFlow and isPasswordlessLoginEnabled. I will give every new function its own @JvmName, using an "OfModel" suffix for receiver forms and a "For" suffix for argument forms, so the names stay predictable. Inside the bodies, a bare name like isPasswordlessLoginEnabled resolves to the member property, not to the extension function. That stops the function from calling itself. I still want to confirm that for each field. If GlobalConfigModel turns out to have real member functions with these names, the extensions would be shadowed. That is harmless, but I should check.

Nullability has to match the model exactly. Content objects stay nullable, the two boolean flags stay non-null, and orderRecoveryMinimumDelayMinutes stays Int?. Unlike the existing globalConfig-based flags, these functions add no defaults. They return exactly what the model returns. Other compile errors elsewhere, such as callback type parameters and injected field types, are probably being fixed alongside this. They are separate from this file.

A test should check a few things. For a model with the fields set, each receiver form and its argument form must return the same value as the property. For a model with the nullable fields unset, each must return null. isMixAndMatchEnabled() must return true only when globalConfig reports it as enabled, and false when globalConfig is null. A compile-level check from Java, calling the JvmName'd entry points and isMixAndMatchEnabled, would also confirm that there are no signature clashes.